Several activities gate behaviour on raw API level numbers like 21 and 23. These are hard to read, and lint flags them. Replace them with the named Android version constants so each check says which release it means. Behaviour on every device must stay the same.

In StoreListActivity, two places compare Build.VERSION.SDK_INT against the bare literal 21. The first is manageStatusMargin, which on 21 and above pushes the toolbar down by getStatusBarHeight() and gives a bottom margin of 75. The second is the home-button handler, which calls finishAfterTransition on 21+ and otherwise falls back to finish(). The number only means something if you already know it is Lollipop. The same pattern repeats in HomeActivity, PromoCodeActivity, RedirectActivity, InviteActivity, CountryActivity and MobileNoVerify, where the 23 checks pick getDeviceInfoM.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Both constants hold exactly those values, so every comparison keeps its >= sense and its boundary, and no branch changes. A wrapper helper isn't worth it for a pure readability cleanup. I'll keep the existing comments that mention "API 21" and "API 23", since they are still accurate. A behavioural test adds little here. Confirming that the build compiles and that lint no longer flags these checks should be enough.